The pay SDK carries its own copy of the Volley networking classes, which duplicates the standard library and conflicts with apps that already bring it in. It should use the regular Volley package instead. Separately, when a gateway answer fails its signature check, the entity is marked "sign_error" but the rest of the handling still acts on the earlier result code. Callers can then get the wrong outcome instead of a clean failure.

The response handler in AbsVolleyBaseObj imports AuthFailureError, NetworkError, NoConnectionError, ServerError, TimeoutError, VolleyError and VolleyLog from com.ralvafen.paysdk.net. Related classes such as RequestManager, VolleyRequestListener and the StringRequest subclass do the same. I am moving all of them to com.android.volley. The class names stay the same, so only the imports change. The build will need the Volley dependency, and the old in-house net package probably goes away. I still need to check that no other file imports from it.

The signature branch is the real behavioural gap. When verification fails, the code sets the BaseEntity's resultCode to "sign_error" and its resultDesc to "访问受限，请稍后重试", then logs the raw result through EbaoUtils.savelog. The local resultCode variable, though, keeps whatever value it had before. Later dispatch probably branches on that local, so the failure can be reported as the earlier outcome. I could read the code back from the entity further down. Assigning the local right where the entity is marked is more direct and keeps the two in step. A test should feed an answer that fails verification and assert that the callback receives "sign_error" rather than the code the response carried.